When scrolling the list of jishi entries, the head images sometimes show the wrong picture: a row briefly or permanently displays a head image that belongs to a different entry. The stream used to decode a head image from file is also never closed. Each row should only ever show its own head image, and file handles should not pile up while scrolling.

In getView the adapter reuses the holder views. It sets the placeholder "temp_head" bitmap on holder.head and then starts an AsyncTask that loads the head image by guid. In doInBackground it decodes the image with BitmapFactory.decodeStream(is) and caches it in ImageCache. In onPostExecute it sets the cached bitmap on headImage whenever result is non-null. Because the ImageView is recycled, a slow task started for an earlier position can finish after the view has been rebound to another entry. It then overwrites the correct image. Separately, the FileInputStream `is` is never closed after decoding.

My fix is to tag holder.head with the entry's `time` when binding. In onPostExecute I apply the bitmap only if Long.valueOf(time) equals headImage.getTag(). That way stale results are dropped. I use `time` because it is already available per row. This assumes it is distinct enough between entries, which probably needs a look. After decoding, I close `is` when it is non-null and catch IOException. A check should confirm that rapid scrolling never leaves a mismatched head image. It should also confirm the cache still fills when the tag no longer matches.